The app cannot tell whether the user has earphones on. It can only check whether the Bluetooth SCO link is up, which says nothing about wired, USB or A2DP earphones. Features that should behave differently when audio stays private need a single yes/no answer covering all of these.

Today AudioRouteManager can answer whether the SCO route is active, but that is a call-path question. It looks at the communication device and SCO state, so a wired headset, USB headset or A2DP headphones go unnoticed. I want a simple boolean that asks the AudioManager for its output devices and returns true as soon as one of them is a personal listening device. I won't extend isScoRouteActive, because that would blur two different meanings.

The types I count are wired headset, wired headphones, Bluetooth A2DP, Bluetooth SCO and USB headset. Everything else, including the built-in speaker and earpiece, falls through to false. If audioManager is null I return false, not an error. A test should mock getDevices with mixes of these types, including an empty list, and check the null manager case. Callers that need the answer still have to be found and wired up.